A hardware device found through the hardware search screen cannot be unbound there. Staff have to go back to the sold-hardware list, find the device again and unbind it from that list. The search results should offer the same unbind flow: confirm the merchant's mobile number and enter the SMS code. After a successful unbind, the sold list should reflect the change when the user returns.

The sold-hardware screen already runs the unbind flow. It checks the merchant mobile with RegexUtils, fills HardwareUnbindingDialog with the number and a confirm listener, and sends the request only when checkSmsCode() accepts the code. It also asks for camera permission through mCameraPermission before opening the scanner. I am giving SearchStoreActivity the same unbind flow, reusing the dialog and RegexUtils rather than copying them. That probably means reshaping those shared pieces so both screens call them the same way. RegexUtils becomes directly callable without its instance. The dialog's listener setter becomes setOnClickListener, still taking HardwareUnbindingDialog.OnConfirmListener. The permission helper exposes hasPermission as a property and requests through getCameraPermission. The old addDispose name did not say clearly that it triggers the request, so the new name fits the comment above that call better.

In this activity the job is to follow those new signatures and change nothing else. The scan path still records the tapped item's fields and waits for request code 25. The empty-mobile and bad-mobile toasts stay as they are, and the unbind still goes out only after checkSmsCode(). I still need to check every other caller of the renamed members across the project. A test should cover the search screen end to end: a short code shows the error tip and leaves the device bound, a valid code unbinds it and closes the dialog, and result_handle is returned so the sold list reloads.